Loading player module configuration is fragile. If a module entry in a JSON config (either the array form or the keyed-by-name form) leaves out "category", "enabled" or "params", loading throws instead of falling back to an empty category, a disabled module or no parameters, even though the code is meant to tolerate those gaps. Separately, the check that skips a module already loaded for the current player does not seem to work in the JSON or XML paths. Optional fields should be treated as optional, and a module already known for that player should not be created again.

In the array-form JSON loader, the keyed-form JSON loader and the XML loader, each module entry is guarded by a check on moduleMapByName before a new Module is built. That check passes the module's own name straight to moduleMapByName.get. However, every path is working on behalf of a particular playerModuleName, and the map looks like a two-level structure: player module name first, then module name. Looking up a module name at the top level probably always returns null, unless a module happens to share a player's name. So the "already loaded" guard likely never fires, and a repeated module is rebuilt each time. I want to look up the player's inner map first, then the module within it. If the player has no entry yet, the whole check should count as "not present".

The JSON field reads have a related problem. The code calls getString for "category" and "enabled", getJSONArray for "params" in the array form, and a plain get with a cast for "params" in the keyed form. It then tests each result for null. With these JSON objects, get-style accessors throw when the key is missing, so those null checks never run and a missing optional field aborts the load. The fallbacks are already written: an empty category, setEnabledFlag(false), and skipping parameters. I only need the opt-style accessors, optString with a null default, optJSONArray and optJSONObject, so that a missing key comes back as null and reaches those branches. I am keeping the existing null handling rather than passing defaults like "" into optString, because the code that follows already handles null and I don't want two places to change. The XML path uses getAttribute, which presumably gives an empty string rather than throwing, so only its guard needs fixing.

One edge case: optJSONObject also returns null when "params" exists but is not an object. In that case parameters are silently skipped, where before the cast would fail. That seems acceptable for an optional field. I also need to confirm that later code stores new modules under moduleMapByName.get(playerModuleName). Otherwise the corrected guard has nothing to find.

Tests should load a JSON module with no category, enabled or params in both forms and check that it loads with an empty category, disabled and no parameters. They should load the same module twice for one player and check that it is not rebuilt, while the same module name under a different player still loads. The XML path needs the same duplicate test.